The soothing-music sheet opened from the live view lets a user pick a lullaby, but it has no way to pause playback or skip to the next track. The sheet only shows the volume, the play mode and the track list, although the view model already knows how to toggle play and play the next track. The sheet should offer play/pause and next buttons, with the label reading "pause" while the camera is playing. Pause, next, volume and play mode should all reach the camera, and reopening the sheet should show the camera's current track and volume.

Today `SoothingMusicControl` opens `AppUtils.DetailSheet`, and its content lambda reads the `SoothingMusicState` and hands it to `AppUtils.SoundSettingsSection` together with a `SoothingMusicChange` wrapping the view model. That section draws the volume slider, the play-mode icons and the tracks. The sheet test only proves that tapping a listed track makes the repository's auto mode report that track's ordinal with `isPlaying` true.

The gap is in the UI, not the model. `SoothingMusicViewModel.handleIntent` accepts `SoothingIntent.TogglePlay` and `SoothingIntent.PlayNext`, but nothing in the sheet sends them. `PlayerStrings` also has no pause entry yet, so I need an `action_pause` resource beside the existing play and next strings, pointing at the offsets the app's string table gives it for each locale.

I would rather not reshape `SoundSettingsSection` or `SoundSettingsState`, because that section is a shared piece with its own state mapping. The smallest change is a separate composable drawn just before it in the content lambda. It is a row of two outlined buttons. The first sends TogglePlay and shows pause when `state.playTrack?.isPlaying` is true, play otherwise. The second sends PlayNext. The labels resolve lazily from `PlayerStrings`, so the button uses whatever locale is active.

The test is the real work. Finding the buttons by text means reading `PlayerStrings` entries, which are `Lazy`, so a small tap helper takes a label supplier and casts its result to a `TextResource`. For volume, I pick 30 or 70, whichever differs from the camera's current count, so the assertion cannot pass by accident. I drive it through the slider's `SetProgress` action.

The play-mode icons carry neither text nor a content description. I find them as clickable nodes whose whole subtree has no text and no description. I index them by `SoundRepeatMode` order, assuming the icons are drawn in that enum's order. Which one to tap depends on the current state: if the loop flag the repository returns from `getHeadsetState` is set, I pick LIST, otherwise REPEAT_ONE. Then I wait for that flag to flip. For next, I only require that `musicId` moved off the first track and that playback resumed, since I don't want to assume the list order wraps a particular way.

To close the sheet, I click the first node that has both a content description and a click action, which is probably the close icon. Then I wait until the dialog stops showing, tap the control again, and take the new dialog's decor view. On the reopened sheet, the test should find a selected node whose subtree contains the label of `BuiltInSound.entries[musicId]`, read from the camera, not the track picked earlier. It should also assert with `assertEquals` that the slider's `ProgressBarRangeInfo.current` equals the volume set before. That confirms the sheet rebuilds from the camera's state rather than stale local state. The test needs `View` and `assertEquals` imported, and the class doc should describe the broader coverage.